The recipe base class now needs to know the concrete recipe type, so each recipe class has to name itself as a second type parameter. Otherwise the keyring recipe and its siblings stop compiling. The keyring recipe also reads NBT through an `orCreateTag` helper that is being replaced by `getOrCreateTag()`, and it needs to follow that switch. How keyrings craft must not change.

UpdateKeyringRecipe extends WitcheryRecipe<InventoryCrafting> and gets the keyring's compound through the `orCreateTag` extension property from net.syvatro.witchery.util. From that compound it reads the "Keys" list with type 10. The base class now takes a second type parameter for the concrete recipe, which is probably meant to tie each recipe to its serializer's type. The sibling recipes, such as RepairEndlessWaterRecipe, ItemDyeRecipe, BindTaglockRecipe and UpdateVampireBookRecipe, all pass themselves as that parameter. The util package offers `getOrCreateTag` as a function, and UpdateVampireBookRecipe already imports it that way.

The fix is small. I declare the superclass as WitcheryRecipe<InventoryCrafting, UpdateKeyringRecipe>, swap the import, and call keyringStack.getOrCreateTag(). I follow the pattern the siblings use and don't rename the helper here. The copy step before the tag read stays as it is, so mutating the tag still affects only the copied stack. I still need to check that WitcheryRecipeSerializers.updateKeyring is typed to fit the new parameter. A test should confirm two things: two keys form a keyring whose "Keys" list holds both tags, and adding a key to an existing keyring appends to the list without changing the input stack.